The item-click tag 30000 is repeated as a bare number across the shopping adapters and the screens that listen to them. Senders and receivers must agree on it by hand, and a typo silently stops a tap from opening its screen. The value should have one shared name.

In BooksDetailActivity the item callback switches on tag and opens GoodsDetailActivity only for case 30000. ShopVerAdapter fires that same literal when a row is tapped, and ShopAdapter, ShopSortAdapter, BooksFragment, ShopFragment, GoodsFragment, GoodsSearchActivity and StoreGoodsFragment all repeat it. Nothing ties a sender to its listener except matching digits, so I want a single constant, ITEM_CLICK, in a global TagUtils class. Every adapter and listener will use it. An enum or a separate listener method would be cleaner, but the RecyclerItemCallback signature takes an int tag, so an int constant fits without touching the library.

The constant has to be a compile-time static final int so it can still be a switch case label, and its value has to stay 30000 so behaviour does not change. Other tags such as 30001 are left alone for now. A test should check that tapping a row in this activity still launches the goods detail screen.